The copy and share buttons' click listener relies on an unclear null-check helper and writes to a fragment field whose name no longer matches the fragment. It should use the standard Kotlin intrinsic checks and the fragment's current field, consistent with the other listeners.

Right now the listener switches on actionId. A value of 0 stores "copyText" on CopyAddressFragment, and every other value stores "shareBtn". Each branch then calls handlePendingAction. Before that, it null-checks the fragment through Intrinsics.n, imported from a z9 package whose purpose is unclear. The splash, ad and map listeners are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I'm switching this class too. Writing Objects.requireNonNull by hand would also work, but it would break the pattern the other listeners follow, and the Kotlin check gives the same behaviour: it throws with the "this$0" name when the value is null.

The fragment now exposes the value as action, not pendingAction, so both branches write there. I still need to confirm that CopyAddressFragment declares action and that handlePendingAction reads it. If handlePendingAction doesn't read it, the two strings are set but never used. I'm leaving the switch routing alone. A test should check two things. A click with id 0 should store "copyText" and call handlePendingAction once. A click with id 1 should store "shareBtn".